The category cloud services are public, and they call `getCategories` and `getCategoryTypes` on `CategoryContract`. That contract is being renamed to verb-style `fetch…` methods, so these calls have to follow. The services should also no longer be visible outside the module. Their mapping and error behaviour must stay the same.

Today `CategoryCloudService` is a public generic `CloudService<ListRequest, T>`. Its `execute` calls `mService.getCategories(mPath)` and maps the response through `mapper`. It wraps the mapped value with `toResult` and turns any error into `Result.Exception`, so subscribers get a value and never an error signal. `CategoryTypesCloudService` follows the same pattern with `getCategoryTypes`. The contract methods are becoming `fetchCategories` and `fetchCategoryTypes`, which is in line with the beautician contract moving to `getArtisanProfile` and `findArtisanList`. So the call sites must change, or the build breaks.

I am also marking both classes `internal`. They are wiring details that the module's repositories build, and they are not public API. Making them internal probably means every place that constructs them sits in the same module, but I still need to check that. The request argument is still ignored here, and the `.map`/`.onErrorReturn` chain stays as it is. A test should stub the contract's `fetchCategories` and check two things: a success yields the mapped `Result`, and an upstream or mapper failure yields `Result.Exception` rather than an error. The same two checks apply to category types.